The subsite count read from a composite real-time SADCM packet comes out negative whenever the raw byte is 0x80 or higher. Packets with many subsites are then misread. The count should be read as an unsigned value from 0 to 255.

Right now getPacketSubsiteNumber declares nSubSitesNumber as a byte and copies getFspData()[m_nMessagePosiotion] into it directly. Java bytes are signed, so any raw value of 0x80 or above becomes negative. The existing comment already says so. A negative count probably breaks whatever loops over subsites later, or makes the parse fail outright. The fix is to hold the count in an int and mask the byte with 0xFF, which gives 0..255. Widening to int without the mask would keep the sign extension, so the mask is the part that matters. The length check and the position increment stay as they are.

I still need to check other places that read count or length bytes from the same buffer in case they have the same unmasked pattern. Callers of getPacketSubsiteNumber already receive an int, so nothing there changes. A test should build a packet whose subsite byte is 0x80 and one that is 0xFF, and assert that the method returns 128 and 255. It should also confirm that 0x00 and 0x7F are unchanged. The malformed-packet path, where the buffer is too short, should still return 0.